On the crates (envases) screen of a sale, the amount charged for a crate type comes out wrong when every crate of that type is taken back. Say one line puts a charge on one crate, and the customer returns all crates of a second type. On the next opening of the screen, the second crate still shows a charge, copied from the crate listed before it. It should show zero. A fully returned crate must never carry a charge it did not earn. Otherwise the customer is billed for crates they gave back.

In FrmEnvases, the pass that recomputes amounts walks the TmpEnvase rows with rdr1. For each row it reads the delivered, collected, sold, price and deposit values and works out the difference to charge. The running amount dImp is declared outside that loop and is only written when there is a difference to distribute. When a crate is fully taken back, nothing writes dImp, so the row gets whatever the previous crate left behind. The fix is to reset dImp to zero at the start of each row. Guarding every branch that writes it would be more scattered and easy to break again.

While reading this I see other faults nearby. In the case 2 branch, dxCan reads column 22 where its neighbours read 28, 29 and 31, so it probably belongs at 30. When the grid loads, column 10 is read with getInt, which truncates fractional quantities, so it should use getFloat. If an exception hits mid-loop, rdr2 is left open, so I declare it null up front and close it in the catch. The activity also needs to close myBDAdapter in onDestroy, so that a reopened screen starts clean. After accepting the dialog, calling Listado() refreshes the list straight away.

The test must cover two crate types, where the first row really earns an amount and the second is fully returned with etRec set to 1 and etVen set to 0. It then exits and reopens the screen so the recompute runs, and checks TmpEnvase directly. It expects ENV001 at 3.0 and ENV002 at 0.0. Without the reset, ENV002 would show ENV001's amount instead.